Opening the video type filter crashes when the server returns a filter group whose category list is empty, because the code always reads its first entry. The screen should tolerate such groups, keep showing the tags, and still load videos instead of failing.

In TypeFilterCallback, for each filter group the code builds a category from its style key, then writes a default into activity.filterParams by taking it.getCategory_list().get(0).getType_id(). The old comment already admits category_list must be non-empty, so an empty list from the server throws IndexOutOfBoundsException. That aborts the callback before tagAdapter.addAll and loadVideos run. I guard only that read: when the list is empty, no default is stored for that style key. I leave addAll(0, …) and loadVideos() as they are; adding an empty list is harmless.

An empty group then simply has no entry in filterParams. Whether loadVideos copes with a missing key still needs a look, though it probably just omits that parameter. A test should feed a response with one empty category_list and check that no exception is thrown, that filterParams lacks that style key, and that videos still load. A second case with a non-empty list should still store the first type_id.